Parsing ISO 8601 timestamps gives wrong times when the fractional seconds do not have exactly three digits. For example, ".8" is read as 8 milliseconds rather than 800, and six-digit microsecond values are misread too. Any number of fractional digits should be read correctly as a fraction of a second.

The parser trims the input and then rewrites a trailing "Z" to "+0000" so that SimpleDateFormat's Z pattern accepts it. I infer that the pattern uses SSS for the fraction. SSS takes the digits as a count of milliseconds, not as a decimal fraction. So ".8" becomes 8 ms, and ".123456" probably becomes 123456 ms, shifting the time by minutes. A second format pattern would not fix this, because each length of fraction would need its own pattern. A better fix is to normalise the string before parsing. I find the first "." followed by digits and cut or pad the digit run to exactly three, so ".8" becomes ".800" and ".123456" becomes ".123". Digits beyond milliseconds are dropped, not rounded, which is fine at millisecond precision.

The regex needs a look. A bare "\\.([0-9]+)" matches the first dot followed by digits anywhere in the string, not only after the seconds. That is fine for the formats this parser accepts, but I should confirm that no accepted form has an earlier dot. Inputs with no fraction are left unchanged. Tests should cover fractions of one, two, three, six and nine digits, each with a "Z" suffix and with a numeric offset.